The cash advance screen no longer builds against the current shared components library. It still calls the button composable by its old lowercase name. It reads `GFComposeColor` tokens such as `dividerColor`, `textPrimary`, `linkText` and `white` as functions. It passes inner button spacing through the old `padding` argument, where the library now expects `ComposeButton` and `contentPadding`. The screen, including the payment info card and its "See all" button, needs to compile against the library as it is now. It should look and behave exactly as before: same colours, same spacing, same enabled rules.

This screen is built from shared components. `CashAdvanceScreen` draws an amount field with a divider-coloured border and a read-only installment field whose disabled text and label colours come from the theme. At the bottom is a full-width continue button. That button is enabled only when `isAmountEntered && isInstallmentSelected`. `PaymentInfoView` draws a title, an optional HTML interest-rate chip and a divider. Below those is a bordered "See all" button with link-coloured text and sixteen-unit padding on every side. All of it reads colours through calls like `GFComposeColor.textPrimary()` and renders buttons through `composeButton(...)`.

These call sites are out of date. The components library now exposes the button as `ComposeButton`, with the capitalised name Compose expects for a Unit-returning composable. Its colour tokens are plain properties, not functions. The inner-spacing parameter on the button is `contentPadding`. Other screens move the same way: the IBAN screen swaps `modifiedPadding` for `contentPadding`, and the income screen swaps `isEnabled` for `enabled`. So this file just has to follow the library's new shape. Nothing about the screen's behaviour is meant to change.

Another option is to leave a deprecated lowercase `composeButton` wrapper and function-style colour accessors in the library so this file keeps compiling untouched. I don't want that. The other feature screens are already being migrated in the same pass, so the wrapper would only keep two spellings alive, and whoever touches this screen next would have to work out which one is current. Renaming at the call sites costs very little and keeps the whole codebase on one API.

The risky spot is the button padding. `PaymentInfoView` currently passes `padding = PaddingValues(Spacing.spacing16, Spacing.spacing16)`. I'm assuming the old `padding` was applied inside the button, around its text, the same way the new `contentPadding` is. If it was really outer padding, the "See all" button would change size. I still need to check that in the button implementation before I trust the rename. The colour swap is probably safe. The old functions most likely read the same theme values the properties read now, so `lineColor`, the chip background and the button background should come out identical. If any of those functions chose a value from something like dark mode, though, a property may not pick that up the same way, so the colour object needs a look. The HTML chip, the `interestRateText` null check and the enabled rule for continue don't depend on any of these renames.

On the continue button I only change the function name. Its enabled flag, modifier and padding stay as they are, as long as its arguments match the new signature. If the enabled argument there still uses an old name such as `isEnabled`, it needs the same rename the income screen gets. The imports need updating to `components.buttons.ComposeButton`. Every remaining `GFComposeColor.x()` in the file has to lose its parentheses, or the file won't compile. Any other screens in this feature that use the old spellings need the same treatment.

For tests, the main check is that the module compiles. After that, a UI test should show that continue stays disabled until both an amount and an installment period are set. Another should show that tapping "See all" calls `onSeeAllClickListener` exactly once. A screenshot comparison of `PaymentInfoView`, with and without an interest-rate chip, would show whether the padding rename or the colour change altered anything on screen.